The payments screen mishandles month navigation. Switching to another month only changes year_month in the request. The start and end dates stay on the month the screen was opened in. Tapping months quickly can also leave the lists showing an older month's payments, or the same rows twice. Each request should cover the shown month's real date range, and only that month's reply should fill the screen, once.

Right now startDateStr and endDateStr are set once in onCreate for the launch month, so earlier months still send the launch month's range. I'll rebuild both from Year and Month each time a month loads. The start is zero-padded and the end is unpadded with the last day from cal.getActualMaximum, which keeps the forms onCreate already uses. The clearing also has a gap. The lists are cleared when a request starts, but onResponse adds to them whenever a reply arrives. If a user taps back and then forward, both replies land, and the stale month's rows mix in or the shown month's rows are added twice. Cancelling the earlier Call is an option, but the reply may already be queued.

I'll take a simpler route. onResponse compares its captured year_month with HelperFunctions.getYearMonth(cal) and returns early on a mismatch. When they match, it clears payments and paymentsByGroup before filling them, so a second reply for the same month replaces the first. I'll also call paymentAdapter.notifyDataSetChanged() when starting, since payments is cleared there. ChargesByGroupActivity gets the same guard. The tests should check that the previous month's request carries its real start_date and end_date. They should also check that quick back-and-forward taps leave exactly the shown month's legend and row counts.